Our list delegates don't agree on what to call the two overrides: the type check goes by matchesItem, matches or isForItem, and the holder factory by createViewHolder. Give every delegate the same standard names so the delegates read alike and fit the base classes consistently.

ItemStateDelegate extends AbstractItemDelegate<ItemState>. It overrides matchesItem, which returns true only when the item is an ItemState, and createViewHolder, which wraps a fresh ThreeValueView built from the parent's context in an InputPickerViewHolder. Other delegates use matches or isForItem for the same check, so whoever maintains them has to remember which name each one uses. The fix is to rename the pair to isForViewType and onCreateViewHolder. The parameters stay the same, and so do both bodies and the KDoc saying any ItemState matches regardless of position.

I am only renaming, not changing behaviour. The overrides will compile only if AbstractItemDelegate, and probably BaseAdapterDelegate and SharedDelegateBase, declare the new names. Those base classes and any call sites that invoke matchesItem or createViewHolder still need a look, so that nothing is left calling an old name. A test should check two things: isForViewType returns true for an ItemState and false for other models, and onCreateViewHolder returns an InputPickerViewHolder.